The graphical navigation screen hardcodes its canvas size as 1920 by 1048 and swaps the two numbers for the other orientation. The dimensions should come from one shared project configuration, so they cannot drift from other code that uses them. A small cleanup of `onCreateView` is also wanted.

Right now, when the fragment sets up `ecranGraphiqueView`, it sets `largeur` to 1920 and `hauteur` to 1048. When `options.format()` is nonzero, it swaps them to 1048 and 1920. These are magic numbers inside the fragment. Anything else in the project that works with the same drawing surface probably assumes the same size, so a change in one place would quietly break the other. I want the values defined once in `com.ixrira.noyau.Configuration`, as a width and a height constant for graphical navigation. I'll reference them by fully qualified name so no import clashes with another `Configuration` class. The orientation swap keeps its current shape: use width and height by default, and exchange them when the format option is nonzero. The constants need to exist in that class with the current values, so that behaviour stays the same.

While I'm in this file, `onCreateView` stores the inflated layout in a temporary `view` and then returns it. I'll return the inflation result directly, which matches similar tidying in the other fragments. A test should confirm the screen size passed to `setLargeurEcran` and the height setter for both format values: 1920×1048 when the format is 0, and 1048×1920 otherwise.